The app-upgrade background download misbehaves in a few ways. It reads the target version as an integer, but callers pass the version as text, so the value is lost. It can crash with a divide-by-zero when the server sends no content length. It also leaves the HTTP response open when the server returns a failure status. The download should record the version as passed, survive responses of unknown size, and release the connection on failure.

In doWork, AppUpgradeWorker reads versionCode from the input Data with getInt and a default of -1. The caller probably now puts the version in as a string, so getInt finds no integer and falls back to -1. I'll change the field to a String and read it with getString. That returns null when the key is missing, so I still need to check how versionCode is used further down the file, and whether any other caller still enqueues an int.

In the copy loop, percentage is computed as 100 * currentLength / totalLength. When the server gives no content length, totalLength is probably zero or less, and this integer division throws. I'll compute the percentage only when totalLength is greater than zero, so the download continues and percentage stays at its previous value. Notification updates then depend only on the existing id comparison. In the non-success branch, the Response is never closed, which leaks the connection. I'll close it before showing the failure notification. Tests should cover a missing Content-Length, a non-2xx response, and a string version code.